The review success handler in app.support imports ReviewInfo, ReviewManager, Function1, Intrinsics, Lambda and Unit from short package names (c4, cc, dc, qb) that the project's real dependencies do not provide. The file should build against the actual Play Core review library and Kotlin standard library.

Right now the handler for requestReviewFlow pulls its types from c4, cc, dc and qb. It is unclear what those packages are. The types it uses are ReviewManager and ReviewInfo from Play Core's com.google.android.play.core.review, and Function1, Intrinsics, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The simple class names already match the library names, so I only need to point each import at its real package. The body of this file should not need to change. I would not add local shim classes under those short packages, because that would just keep a fake dependency alive.

The same replacement is needed across the support package and the activities. AppReviewManager, SmsRetrieverManager, the JavaScript bridge classes and AppSignatureContext all have these imports. Some files also need member renames, such as Charsets.UTF_8, Unit.INSTANCE and FunctionReferenceImpl's receiver. The check is that the module compiles and that the handler still launches the review flow with the ReviewInfo it receives.